Today every entity that dies on the server loses its drops, not only those involved in a prop hunt game. A bystander who never joined a game, or whose game isn't running, dies and drops nothing, which silently destroys ordinary players' items. Only decoys and the players of a game that is in progress should have their drops suppressed. Everyone else should drop what they carry, as usual.

Right now onEntityDeath unconditionally calls event.getDrops().clear(), so the listener wipes drops for any death anywhere. I want to narrow it. Drops get cleared when the entity is in decoyEntities, or when it is a Player whose game (from getPlayerGame) has getGameInProgress() true and whose getJoinedPlayers() contains them. The rest of the handler, which removes the decoy and walks propSnifferEntities, stays as it is. One thing I still need to check is what getPlayerGame returns for a player who belongs to no game. If it can be null, the chained calls would throw. That needs confirming, or a guard added. Operator precedence matters too: the && chain binds tighter than ||, so the decoy check stands alone, which is what I want.

The existing quitter test in GameTest is a good place to pin this down. After Alice starts the game, Zed rejoins the server as a bystander and uses /prophunt debug givedecoy so he carries something. He then takes enough fall damage to die and quits. The test should assert that exactly one world line appears, a DROPPED_ITEM#1 spawning at 0 64 0. The earlier assertions about game endings and the sidebar counts must still hold.